When a company without a saved period is opened after another company, its current period ends on whatever date the previously opened company used. The period shown on the options screen is then wrong, and reports probably pick up the leftover end date as well. A company with no stored range should always open on its default period, ending 31 March of next year, whether or not a password is asked for. Other companies' periods should not affect it.

In the company list adapter, both opening paths (the one after the password prompt and the direct one) set Constants.dateRangeStart from getBooksBeginingDate. They override start and finish only when a range is stored for the company. Nothing resets Constants.dateRangeFinish, so a company with no stored range inherits the finish date of the last company opened in the session. The existing test only checks that the period text starts with "Curr. Period 01/04/2024 to ", which hides the problem. I will give the finish a default right after the start default, in both paths: the year after the current year, then "-03-31". Any stored range still overrides it. Resetting it on activity exit is the other option, but it leaves the value depending on navigation order. Setting it where the start is set keeps the defaults together. Computing from Calendar.getInstance() matches the date the test expects.

The tests need to create the leak before checking. In the password test, I first create "Shop", open it and set a custom period through the date-range dialog. Then I create "Farm" with a password and assert the full period text, ending 31/03/ of next year. Because Farm is now the second company, the lookup of its stored security and password row moves to index 1. In the period test, after Shop reopens on its stored range, I create and open a new "Farm" without a password. I assert it shows the default period and not Shop's leftover end date, which covers the second opening path.